The red packet send screen still calls AlipayUtil's old order-building method, which no longer matches the renamed AlipayUtil API. Sending an Alipay red packet has to keep working: build the order from packet type, blessing, amount and notify payload, then show the response.

Today the send flow serializes buildOrderInfoReq to JSON as notifyReq when it is non-null. It then calls AlipayUtil.buildOrderInfo with packetType, blessing, totalAmount and notifyReq. The result is bound to ActivityEvent.DESTROY, observed on the main thread, and handled as a RedPacketNetworkResponse. Alipay helpers are being renamed across the codebase: queryAuthState becomes checkAlipayAuthSet, and the order builder becomes buildAlipayOrderInfo. So this call site has to follow, or it won't compile.

I am only switching the method name. The arguments, lifecycle binding, scheduler and consumer stay as they are, so behaviour should not change as long as the renamed method keeps the same signature and return type. That is worth confirming in AlipayUtil. I also need to search for any other callers of the old name. A test should check that sending a red packet still builds the order with the same four arguments and delivers the response on the main thread.